When a map with several pins is framed before it has been laid out, osmdroid gets asked to fit the pins into a view that has no size yet. It then does not return, so the map hangs. That first framing should just settle somewhere sensible instead of locking up.

In MapViewRunnable, when there is no explicit zoom and center and allPoints holds more than one point, the code always calls mapView.zoomToBoundingBox with the box from BoundingBox.fromGeoPointsSafe and a 48 px border. That fit depends on the view's pixel size. If it runs before layout, width and height are zero, and osmdroid's zoom search does not return. The single-pin and explicit-zoom branches only set zoom and center, so they do not hit this.

I'll guard the multi-point branch on mapView.width > 0 && mapView.height > 0. When the view has no size, I'll only set the center to the box's centerWithDateLine, so a set of pins that spans the antimeridian still centres correctly. I'll leave the zoom alone there. Deferring the fit until after layout is another option, but that would mean reworking how this runnable is posted. PostedAction has the same multi-point zoomToBoundingBox call and needs the identical guard. A test should check that a zero-sized MapView with two or more points returns and is centred on the box, and that a laid-out view still fits the box.